The UI core views do not agree on the analytics metadata type they return from getAnalyticsMetadataModelFunction. Each imports a class of the same name from a different package (analyticsmodels, analyticsmetadata, analyticsmodel, metadata). All views, including UBottomNavigationView, should expose the one shared analytics metadata type, so callers and the shared interface see a single consistent contract.

UBottomNavigationView currently imports AnalyticsMetadataModel from analyticsmodels. It stores a private analyticsMetadataModelFunction of type () -> AnalyticsMetadataModel?, defaulting to { null }, and returns it from the final override getAnalyticsMetadataModelFunction. Its siblings pull a same-named class from other packages: analyticsmetadata in UHorizontalScrollView and ULinearLayout, analyticsmodel in UViewPager, and metadata in UCardView, UPlainView, USeekBar and UViewGroup. Since they all override one interface method, these scattered types cannot all match the declaration. Every view is moving to analytics.AnalyticsMetadata. I could add a typealias so the old names still resolve, but that leaves four aliases and the confusion in place. A plain type swap in each view is smaller and easier to read.

In this file I change the import, the field type and the override's return type. The default { null } and the unrelated analyticsMetadataFunc, tapMetadataProvider and impressionMetadataProvider stay as they are. The interface declaring getAnalyticsMetadataModelFunction probably needs the same return type, and any setter or caller that builds these models still needs a look. A compile of the module is the main check. A small test that the getter returns null by default would pin down the behaviour.